Some screens still read the stored vip level through the old shared-preferences utility while the rest of the app moves to a single preferences helper. This adapter should read the vip level the same way as the other screens, so every screen sees one consistent stored value.

Right now the Type35Adapter constructor reads "vip" once through SpUtil.getInt, with a default of 0, and keeps it in mVip. Other places, such as ChoiceQuestionAdapter2, ExamDetailFragment, WriteFragment and the timeout interceptor, are moving their reads onto PrefsHelper's getInt2 and getString2. Leaving this adapter on SpUtil would keep a second access path alive. I don't want two helpers that could disagree about where or how the vip level is stored. So I switch the import to PrefsHelper and call getInt2 with the same key and default. I'm not using PrefsHelper.getInt, since the other callers are moving off that too.

The behaviour should not change. The value is still read once in the constructor, and a missing key still gives 0. I still need to confirm that getInt2 reads the same backing store and key format that SpUtil wrote to, so existing users keep their stored vip level. A test should build the adapter with a stored vip value and check that mVip picks it up, and check that it falls back to 0 when the key is absent.